Reading a saved crash log in CrashExceptionHandler's print method never closes the file reader. That leaks a file handle every time a crash report is read. The reader should always be released, whether reading succeeds or fails, and the method should still return whatever text was collected.

Right now print(strName) builds a BufferedReader over a FileInputStream inside the try block, appends each line from readLine into a StringBuffer, and catches any Exception by printing its stack trace. Nothing ever calls close on the reader, on the success path or on the failure path. The underlying stream therefore stays open until the garbage collector happens to reclaim it. The same read-a-file-from-getFilesDir pattern lives in MyUploadException, so I'm applying the same fix there.

I'll declare the reader as null before the try block so a finally block can see it. In the finally I close it only if it is non-null, because opening the FileInputStream can itself throw, for example when the file is missing. The close call sits in its own try/catch so a failure while closing never hides the return value. I'm not using try-with-resources; an explicit finally matches the style of the other fixes in this pass. A test should check that reading a missing file still returns an empty string without throwing. It should also check that a present file's contents are returned in full.